The basket checkout factories, StateLiveDataFactory among them, null-check their BasketModule results with an unclear helper, Preconditions.e from the gz package. Readers can't tell what it does. The factories should use Dagger's standard null check for @Provides results, so the intent is clear and consistent across the module.

Right now StateLiveDataFactory.provideState wraps BasketModule.INSTANCE.createMergeLoadingLiveData() in Preconditions.e, imported from gz. The name hides the purpose, which is probably to reject a null return from a provides method. The sibling factories in basket.checkout use the same pattern, including EventLiveDataFactory, ErrorEventFactory, DeviceLiveDataFactory, ApiFactory and the others. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That states the intent and matches Dagger's own generated factories. I could add a readable alias to the gz class instead, but that would keep a second, unclear helper alive for no benefit.

Each factory keeps gz.Factory and only swaps the import and the call. Every factory in the package needs the same edit, and any leftover gz.Preconditions usage elsewhere still needs a look. I expect a null from the module to still fail fast, though I should confirm the exception type callers see. A test should pin down that provideState returns the module's LiveData unchanged, and that a null result throws instead of passing null on.